The Linux application object's open, reopen and close logic moves its lifecycle state using bare integers (1, 2, 4, 8). So do the RMF application, the domains and the Linux image. These numbers say nothing about what they mean, and the comments have to explain them. They are also easy to mistype or to get out of step with the shared item-state definitions. The lifecycle transitions should read as named states, so the flow can be followed and kept consistent across classes.

Right now `open()` in LinPMAppl calls `setState(2)`, reads the private section from `LIN_INI`, then calls `setState(4)`. `reopen()` goes through 8 and 1 while dropping `ivSection`, then repeats 2 and 4 around a fresh `LinSectAppl`. `close()` nulls the section and calls `setState(1)`. The comments even say "moves from 2 to 4" and "passes through states 8 and 1", because the literals alone carry no meaning. The same literals are spread through RMFPMAppl, RMFPMDomain, LinImage and PMDomain. There `isOpen`/`isClosed` compare against 4 and 1, and `setState` triggers `removeResources()` when the state is 1.

I want to use the named constants on `ItemState` (`ST_CLOSED`, `ST_OPENING`, `ST_OPENED`, `ST_CLOSING`) and add the import. That keeps one source of truth instead of private constants per class, which the other classes would otherwise copy again. The values must map exactly, or `isClosed()` and the resource removal in PMDomain change behaviour. So I need to check that `ST_CLOSED` is 1, `ST_OPENING` is 2, `ST_OPENED` is 4 and `ST_CLOSING` is 8. The sibling classes need the same treatment in the same pass. That includes the logon-state comparisons in RMFPMDomain, whose constants there (`ST_OK`, `ST_CANCEL`) also live on `ItemState`, so I must keep them distinct from the lifecycle constants. A test should confirm that open ends in the opened state, reopen ends opened with a new section, and close ends closed. The stale numeric comments can stay for now but probably deserve a later cleanup.